The BPM web service test only covers the failure path: a process that cannot be started produces a fault, and the callback listener hears "did not start". Nothing checks the main job of startProcessWithCallback. That job is to take a real process from a deployed snapshot, run it in the engine to its end, and call back with a "Completed" status that carries the instance id and the caller's case and task GUIDs. A test should deploy a minimal start-to-end process, start it through the web service, and check both the returned instance and the completion callback.

Today the test class starts a test server and creates an ordinary user through TestUsers.create. It opens a local HttpServer whose /callback context parses each posted body into the callbacks queue. It already has helpers for the port, the callback type built from an address and a case GUID, the next callback document, and a text lookup by local name. The only scenario it tests is a process that cannot be started. The happy path of startProcessWithCallback is never exercised, so the service could return an instance and never report completion without any test noticing.

To test that path I need a process the engine can run. The simplest one is a diagram with a start event joined to an end event by a sequence flow, saved into a new process app and frozen in a snapshot. A prebuilt fixture would hide whether the designer's save path and the web service agree on identifiers. So I want to build it the way the engine's designer code builds it. That means RepositoryServicesDelegateFactory to create the project and branch, then BPDBusinessProcessDiagramFactory to create the diagram. Next I create a pool, take its first lane, and add two Event flow objects with event types 1 and 2. I join them with createFlow between a rightCenter output port and a leftCenter input port, save at the tip of the branch, and take a snapshot "v1". The Process handed to the service then carries the snapshot's external versioning string and the local reference of the diagram's id.

Creating a project needs rights a plain user probably lacks, so the class-level user becomes an administrator through TestUsers.createAdmin, with a comment saying why. The repository calls run inside TestUsers.runAs with a PrivilegedExceptionAction, so they happen as that user and not as whatever identity the test thread has. I still need to check that runAs and createAdmin exist in the test support with those signatures. Another suite in this change uses createAdmin, so it is probably there or being added alongside.

The existing failure test drains its own callbacks. The new test still clears the queue before starting, so a late message from the other test cannot be mistaken for this one's. A fresh UUID for the case GUID makes the match exact as well. The callback arrives asynchronously once the engine finishes, so nextCallback's wait has to cover engine start and completion. I should confirm that its timeout is generous enough for a cold engine.

The test should pin down several things. The returned ProcessInstance is non-null and has a positive id. Its reference equals the reference we sent. The callback document's id matches that instance id, its status is exactly "Completed", its caseGUID is ours, and its taskGUID is "task-" followed by the case GUID. That last form is presumably how the callback helper derives the task GUID. I should check it against the helper rather than assume it.

Edge cases I still need to watch are the project name and the admin's visibility. Names come from TestUsers.uniqueName so repeated runs against the same repository do not collide. The snapshot id must be the external form the service parses, so I use VersioningContext.toExternalString of forSnapshot, not the raw id. The imports grow to cover the BPD model classes, the persistence types, Reference, Pair, ProcessInstance and PrivilegedExceptionAction.